When a parent binds a safety card successfully, the screen shows a result picture and then closes right away. The picture disappears with the screen before anyone can look at it. After a successful bind, the result picture should stay up until the user dismisses it, and only then should the add-card screen close. A failed bind still shows only the toast.

In the success branch, status "1", the activity calls sendUnbindSaftyCard(), then doJson(describe), then finish() at once. doJson appears to be the path that ends up building an AlertDialog holding the result ImageView and calling show() on it. Because finish() follows immediately, the dialog is torn down with the activity, so the confirmation is effectively invisible. The fix is to delay finish() until that dialog is dismissed. I'll keep the dialog in a field and set it where the dialog is created, just before show(). In the success branch I clear the field before calling doJson. If the field is still null afterward, no dialog was shown, probably because describe didn't map to an image, so I finish right away as before. Otherwise I attach an OnDismissListener that calls finish().

I considered moving finish() into the dialog-building method itself. I'm keeping it in the caller instead, because that method may be reached from other paths that shouldn't close the screen. Clearing the field first matters, or a stale dialog from an earlier attempt could be wrongly treated as the current one. The test should check that the activity is not finishing after the bind, that dismissing the latest dialog makes it finish, and that the card is still stored server-side.